The news repository class can't be read or maintained. Its reactive and JSON types go by short, unclear names (l_2, c_2, ab, h_2) and its stream calls by single letters (u, w, q, c), so nobody can tell what getNewsUpdates, applyChanges or the fetch helpers do. It should use the standard RxJava 2 and Gson types and operators by name, matching the remote API's declared types. Page‑one update checks should no longer send a null query. Behaviour should otherwise stay the same, so the class compiles against the rest of the repository layer and can be reviewed.

Right now NewsRepositoryImpl imports b.a.l_2, b.a.c_2, b.a.ab, b.a.f.r, b.a.f_2 and com.google.a.b.h_2, and chains calls like .u, .w, .q, .i and .c on them. The names are unclear. The only way to read them is by what each call site does: l_2 is used as the Flowable, ab as an Observable that gets turned into a Flowable with a backpressure constant, c_2 as a Completable whose anonymous subclass completes its observer, r as a Predicate, and h_2 as the Gson map that the remote posts and tags arrive as. The other classes in this layer are moving to io.reactivex names, so this one has to as well, or the types won't line up.

The hard part is that the same letter means different things depending on the receiver and the arguments. On fetchPosts, .c(scheduler) is subscribeOn and .a(scheduler) is observeOn. In fetchNewsDetail, .c with a cast to r is filter. l_2.a with a combiner lambda is combineLatest, but l_2.a with two flowables and no combiner is concat. On the Completable, .l() is toFlowable and .f is andThen, and on the Flowable it returns, .l(flowable) is concatWith. So I go call by call from the arguments and don't do a blind rename. .u becomes map, .w becomes onErrorReturn, .q becomes firstElement and the trailing .i becomes toFlowable. b.a.m.b_2.b() becomes Schedulers.io(), and b.a.b_2.BUFFER becomes BackpressureStrategy.BUFFER.

fetchNewsDetail needs some care. It concatenates the remote post with the local post mapped to Resource.loading, keeps only resources whose data isn't null, and takes the first one. That means a remote result with data wins and the local copy is the fallback. Keeping concat rather than merge keeps that order. firstElement gives a Maybe, and toFlowable keeps the method's return type. The empty starter Completable in applyChanges must override subscribeActual(CompletableObserver), which is the abstract method in RxJava 2.

There is one small behaviour change. getNewsUpdates calls fetchPosts(1, null), and that query ends up as a map-of-query-parameters argument on the API call. Retrofit probably rejects a null map there, so I pass an empty HashMap. The comment says page 1 with no query filter, and an empty map expresses that. The Gson map type becomes LinkedTreeMap in toNewsEntities and parseTagsAndCategories, which matches what ApiService.getPosts and getTagsAndCategories return. parseTagsAndCategories still casts each entry's "name" to String and still reads the "tags" and "category" keys, so its failure modes stay as documented.

Other code has to change too. ArticleDiffFlowable is imported from the wrapper package instead of result, so that class probably moves and its other callers need checking. RemoteNewsSource, the local source and NewsViewModel have to expose Flowable, Observable and Single under the same names. Otherwise getAllNews, getNews2, deleteNews, addNews and updateNews won't type-check against the new signatures here. mapper.fromPostMap probably needs to accept LinkedTreeMap as well.

Tests should pin down the following. getNewsUpdates combines the local and remote lists and sends a non-null, empty query for page 1. fetchNewsDetail returns the remote entity when it has data and otherwise falls back to the local one as loading. applyChanges completes the chosen local write before it emits from observeAllLocalNews. fetchPosts and fetchFilterOptions turn errors into Resource.error instead of terminating. parseTagsAndCategories keeps response order.